Several settings classes (PanelDetails, CameraSettings, SiteDetails, UserSettings, AppSettings, and others) each build their own private helper to get the app's stored preferences. The same lines are copied everywhere. There should be one shared way to reach the preferences. Then any change to how they are opened happens in one place.

Today PanelDetails has a private static prefs() that returns a new AdvisorPreferences built from AdvisorApp.getAppContext(). CameraSettings, SiteDetails, UserSettings and AppSettings carry the same copy. KeyfobSettings and PanelHelper skip the helper and build AdvisorPreferences inline. The behaviour is the same everywhere, a fresh instance on every call, but the copies can drift apart. Each class also imports AdvisorPreferences only for this.

I'll put one public static prefs() on AdvisorApp, since it already owns the application context. PanelDetails then drops its private helper and its AdvisorApp and AdvisorPreferences imports, and static-imports AdvisorApp.prefs instead. That way the existing prefs() calls in the class body stay as they are. AppGlobals is still used, so its import remains.

I'm not caching a single instance: building a new one each call keeps current behaviour unchanged. A test should confirm that the PanelDetails getters read the same stored values as before.